The location service that streams the driver's position works, but it is built on unclear helper types and calls instead of the public Play Services and AndroidX location and foreground-service APIs. The client is set up with opaque arguments, the request goes through a long positional constructor, and there is an unexplained static read "kept for its effects". Nobody can safely change it. I want the service expressed in the standard public APIs with the same behaviour: high-accuracy updates every 5 s with at least 2 s between them, a location-type foreground notification, and updates removed on destroy.

Right now `LocationService` keeps its client in a field typed `e_2`. It builds that client in `onCreate` by passing `this`, a null and three static constants whose meaning is unclear. Just before that sits a bare read of `d_2.a`, with a Spanish comment saying it is unused but kept for its effects. In `onStartCommand` it calls `h.a(100)` and then builds `LocationRequest` through a fifteen-argument constructor full of `Long.MAX_VALUE`, `Int.MAX_VALUE`, `Math.min`/`Math.max` expressions and a `WorkSource(null)`. It subscribes through `e(request, locationCallback, mainLooper)`. On API 29 and above it goes into the foreground through `y3.b_2.d(this, notification)`. `onDestroy` unsubscribes with a chain of calls that wraps the callback together with a class name, passes the number 2418, and finishes with `.e(...)`. None of this says what it does, which is why the service is hard to touch.

The fix is to use the public surface for each of these jobs. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`. The request becomes `LocationRequest.Builder(100, 5000L).setMinUpdateIntervalMillis(2000L).build()`, which states the priority, the 5 s interval and the 2 s minimum directly. Subscribing and unsubscribing become `requestLocationUpdates` and `removeLocationUpdates` with the same `locationCallback`. The Q+ foreground path becomes `ServiceCompat.startForeground(this, 1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`, which keeps the notification id 1 used by the pre-Q branch. I would rather do this than annotate the existing calls, because comments on opaque calls go stale and the builder already validates its own arguments.

The points I have to weigh are the removals. The `d_2.a` read and `h.a(100)` only matter if they have side effects the public APIs don't reproduce. `h.a(100)` looks like a priority check, which the builder probably does itself, and the factory method probably takes care of whatever initialisation the static read did. That still needs a look. The old constructor also set a max-delay of 5000 and several other explicit fields. I expect the builder's defaults to match, with max-delay defaulting to the interval, but I should confirm that rather than assume it. Separately, `getSystemService(NotificationManager::class.java)` is nullable, so the channel creation gets a safe call.

The surrounding behaviour stays as it is. The `SecurityException` catch around the subscription still stops the service, and the foreground `try` still returns `START_NOT_STICKY` on failure. The `onDestroy` try/catch and the `isHeld` check before releasing the wake lock stay too. Imports change to match. The same cleanup toward the real library types is under way elsewhere, in the Hilt components, the enum entries and the Compose lambda holders. I should check that nothing else in the project still passes `e_2`-typed clients into or out of this service.

A test should pin down that the request has priority 100, a 5000 ms interval and a 2000 ms minimum interval. It should check that `onDestroy` removes updates with the same callback instance that was registered. On API 29 and above, startForeground should receive notification id 1 with the location service type. A missing location permission should stop the service instead of crashing it.